Long-pressing a contact in the contact list does nothing: no menu for deleting or blacklisting appears. When the delete action does run, it removes the wrong contact, because the list's positions and the adapter's differ. Long-press should offer the menu, and "delete" should remove exactly the contact pressed.

The fragment has an onContextItemSelected handler for delete_contact and add_to_blacklist. However, the XListView is never registered for context menus, so a long-press probably never brings the menu up. Even if it did, the delete branch passes the raw AdapterContextMenuInfo.position to adapter.removeContact. That position counts the list's two header views, the pull-to-refresh header and the search bar, while ContactAdapter indexes only its own users. So delete targets the contact two rows below the pressed one, or nothing near the end, since removeContact ignores out-of-range positions. The blacklist branch already subtracts 2.

I'll call registerForContextMenu(listView) beside the other listener setup. I'll also subtract 2 in the delete branch to match the blacklist branch, with a comment explaining the offset. An alternative is to ask the list for its header-view count instead of hard-coding 2. I'm keeping the existing convention, which probably deserves a look later. Pressing a header gives a negative index, which removeContact already ignores. A test should long-press the first contact, delete it, and check that this contact, not a later one, is gone.